If the phone is rotated while the multi-goal screen is still loading the unbound accounts, the recreated screen never finishes. It does not fetch the accounts again, so the account opening intro never appears. The earlier instance's request can still come back and try to open a screen from an activity that is gone. After a rotation at any point, the user should still reach the intro, and nothing should open twice.

Today MultiGoalActivity only adds the LoadingFragment and subscribes to getUnbindAccount when savedInstanceState is null. It assumes that after recreation the restored fragment stays and accountInfo comes back through onRestoreInstanceState. That holds only if the list had already arrived before the rotation. If the activity is recreated mid-request, the new instance has no list and no request in flight, so it sits on loading forever. The old instance's subscription is never released, so its accountListener can still fire on a dead activity and start something from it. I'll treat a saved state without "nomuraList" the same as a fresh start and fetch again. I'll use replace rather than add so the restored LoadingFragment isn't stacked under a new one. I'll keep the Subscription in a field and unsubscribe it in onDestroy, so the earlier request is dropped along with its instance. Refetching seems simpler and more robust than trying to hand the in-flight Observable across instances.

The test should open the screen with oaStatus OA_NONE and recreate it while holding the backend's data lock, so the response can only land after the turn. It then asserts that the turned screen shows "Get the account opening form". After settling, it asserts that the first activity has no next started activity, which pins down that the released subscription opened nothing.